The share-as-image test opens the poster screen through AppFlow.start. That returns only the activity, so the test can never take the screen through pause, stop and destroy, and it never checks what the screen leaves behind. A poster screen that leaks a registered broadcast receiver after it closes would pass unnoticed. The test should close the screen properly at the end and confirm that ImageShareActivity leaves no receivers registered.

Right now ShareJobsTest taps the share-image item in the popup and checks that the started intent targets ImageShareActivity. It then passes that intent to AppFlow.start, which hands back a bare Activity. The test checks the QR drawable, the poster text, the saved file and the QQ intent, but it never ends the activity's lifecycle. If ImageShareActivity registers a receiver and forgets to unregister it in onDestroy, nothing here would notice. To drive the teardown I need the ActivityController. So I build the activity with Robolectric.buildActivity(ImageShareActivity.class, in).setup() and take the activity from c.get(). The other work in this change does the same in the income, account and clipboard tests. There, except in the clipboard test, the generic IncomeJobsTest.next() fits, but I already hold the intent and know its class, so a typed controller is simpler.

At the end of the test I call c.pause().stop().destroy(). Then I assert that IncomeJobsTest.receivers(ImageShareActivity.class) is 0. That helper counts the application's registered receivers whose class is enclosed by the given class. So it only catches inner or anonymous receivers declared in ImageShareActivity. A receiver declared elsewhere would not be counted, which is probably acceptable for this check. The existing assertions stay as they are. If the count comes out nonzero, ImageShareActivity itself needs an unregister call on destroy.